The per-file upload completion callback is written against unreadable single-letter types and methods. It implements an interface called l.d0.a.d.i, takes a response object of type n, and calls methods like h(), a_4 and e. It also uses an Intrinsics class from t.r.b. Nobody can tell what it integrates with or what it checks. The rest of the upload and scanning code is moving to the real Qiniu SDK, Kotlin runtime and app helper names. This callback should follow, so that it compiles against those and is readable. Its success and failure behaviour must stay as it is.

Today the callback gets a key, a response object and a JSON payload. It null-checks the owner, file key and token with `Intrinsics.e`. It then branches on `respInfo.h()`. On success it walks `owner.files`. When every entry is marked uploaded, it tells the batch listener through `onImagesUploaded`. On failure it calls `reportError` with the token, `respInfo.a_4` and `respInfo.e`. It then calls `onUploadError`, dismisses the loading view, and posts a toast through `AppHelpers.postToast`. The toast is posted only when the manager has a context and a non-empty `errorMessage`.

The logic is fine. The problem is that the surrounding code is being moved to named libraries. The token callback now imports `com.qiniu.android.storage.Configuration`, `UploadOptions` and `FixedZone`, and it posts toasts through `AppHelpers.postContextTask`. The QR scanner now uses `Action` and `kotlin.jvm.internal.Intrinsics`. This class has to implement the Qiniu `UpCompletionHandler` and override its `complete(String, ResponseInfo, JSONObject)`. Otherwise the upload manager can't pass it as the completion handler.

I'll rename rather than rewrite. `h()` maps to `isOK()`, `a_4` to `statusCode`, and `e` to `error`. The `Intrinsics.e` calls become `checkNotNullParameter`. On the manager and listener side, the names move to what the other files appear to use. That means `failMessage`, which the token callback already reads, plus `reportUploadError`, `onSuccess` and `onFailure`, and `postContextTask`. The main-looper handler stays. So does the `TextUtils.isEmpty` guard, and so does the loop that fires the listener only when all files are uploaded. I could restructure the branches, but that would mix behaviour changes into a rename, so I'm leaving them alone.

Other places need the same treatment. `UploadManager` probably needs `reportUploadError` and `failMessage`. `UploadListener` implementers, such as `DynamicIssuePresenter`, need `onSuccess` and `onFailure`. `AppHelpers` needs `postContextTask` with the same argument order. All of these still need a look to confirm they exist and agree. A test should check three things. An OK response for the last pending file fires `onSuccess` once with the tag and file list. An OK response with other files still pending does not fire it. A failing response passes the token, status code and error to `reportUploadError`, calls `onFailure`, and dismisses loading. It should post the message only when both the context and `failMessage` are present.